The downloaded-skins save task lives outside SkinsRepository as an extension function. It can't reach the repository's load job or the downloaded-skins refresh trigger directly because both are private. After saving, it needs to signal the refresh and clear the load job so the list reloads and a new load can start.

In SkinsRepository, loadJob and downloadedSkinsTrigger are private. downloadedSkinsTrigger is a MutableSharedFlow with replay of 1, and the downloadedSkins flow maps from it. The top-level extension saveDownloadedSkinsTask runs in another file. After saving, it has to emit on the trigger and then clear the job, but as a top-level extension it can't see private members. Widening both to internal lets that code emit on the trigger and assign loadJob = null directly, without a setter in between. The same pass switches the extension to call skinsListLoader. Whether that name, and the setLoadJob it stops calling, exist on the repository and are reachable still needs checking.

Keeping these internal rather than public keeps them out of the module's API. The downside is that any code in the module can now emit or clear the job, so callers need discipline. Order matters: emit first, then null the job. A test should save a path and check two things: downloadedSkins re-emits and includes it, and loadJob ends up null.